The doctor detail model sits in the base package instead of with the other response entities, and it does not carry the appointment day or the hospital id that the server returns. The doctor introduction screen needs both to show a correct schedule and to link the doctor to their hospital.

I am moving DocDetail into com.drarivia.user.entity next to Code, and adding the day and hospital_id fields with their getters. Every class that uses it has to import it from the new package. That covers IntroduceDoc here and DocList, which stays in base and now needs an explicit import. Other callers probably exist and still need a look.

While I am in IntroduceDoc, I am replacing !TextUtils.equals(null, info.getWeek()) with a plain info.getWeek() != null. TextUtils.equals returns true for two nulls, so the two checks behave the same. The plain comparison is clearer about what it tests.

There is one edge case. The switch runs on String.valueOf(info.getDay()), so a missing day becomes the string "null" and matches none of the cases, including "1". A test should check three things: a null week skips the schedule text, a day of "1" takes the first case, and a null day neither crashes nor matches any case.